The food shop detail Koin bindings are exposed as a bare `Module.() -> Unit` lambda. Nothing can load them as a Koin module on their own. Callers have to apply the lambda inside another module. The shop detail bindings should be usable as a regular module that can be passed directly to Koin like the others.

Right now `foodShopDetailModule` is typed `Module.() -> Unit`. It is only a block of definitions, and it has to run inside someone else's `module { }` to register anything. Its two bindings are `factory` definitions for `RestaurantDetailApiClient` and `RestaurantDetailRepository`, built from `get()` lookups. The fix is to build it with `org.koin.dsl.module` so the value is a real `Module`. The import of `org.koin.core.module.Module` then goes away. The bindings keep their factory scope, and the doc comment about a fresh instance per injection still holds.

Every call site that currently applies the lambda inside an enclosing module has to change. Those sites probably need to list the module in `modules(...)` or in an `includes` instead, and I still need to check each one. A test should run Koin's module check, or start Koin with this module plus providers for `ApiClient`, `ApiManager` and `ServiceErrorManager`. It should then resolve both interfaces and assert that two resolutions return distinct instances.